The goods share callback still calls the old helper names (showToastRes, JsonUtils.parse, PrefUtils.getMid). The utility layer is being consolidated, and the callback needs to use the unified helpers so it keeps compiling. The shared link must still carry the current user's id.

The share callback currently reports network failure through AppUtils.showToastRes, parses the server reply with JsonUtils.parse, and builds the shared shop link with PrefUtils.getMid(). The rest of the code, including the new order and cart screens and the collect callback, now uses AppUtils.showToast with a string resource id, JsonUtils.fromJson, and PrefUtils.getUserId(). The old names are probably going away, so this callback has to move to the same helpers or it will break.

I'm only renaming calls here. The flow stays as it is: on a 401 the session handling runs and the toast is shown. On success, a "Success" type with mode 1 shares, and otherwise the dialog text is built. I still need to check that getUserId returns the same value getMid did, because it becomes the mid query parameter in the link. A test should confirm that the composed content still contains the goods id and that user id, and that a failure shows the abnormal_network message.